The Shop By screen's tests stop at the country slides. The Brand, Promotions and Seasonal tabs have no coverage at all. Nothing checks that the brand list is grouped and indexed by first letter, that its search box narrows the list by name, or that a tapped brand, promotion or seasonal slide opens the right product list. A regression in any of these tabs would go unnoticed. I want tests that open each tab against the stub store, check what it lists, and check which category a tap leads to.

Today the Shop By tests open home, tap the shop-by graph and work through the country carousel. For example, they confirm that Japan's slide links category 52. The other tabs on the same screen go untested. The Brand tab has an all-brands list with a search view and a popular-brands list. The Promotions and Seasonal tabs each show a list of slides. Their content comes from the stub store's slide groups, Shop_By_Brand, shop_by_feature_brand, Shop_By_Promotion and seasonal. I can read the expected sizes through ReturningUser.slides rather than hardcoding them.

The brand list is the subtle part. Its adapter puts a letter header row before each brand, so with the four stub brands (Alpine Farm, CleanHome, Green Valley, Morning Bean) the item count is twice the slide count. The adapter also acts as a SectionIndexer, and its sections should be exactly A, C, G, M. Searching changes both counts. A query of "zz" should leave zero rows. A query of "mo" should leave two rows, the M header and Morning Bean at position 1, and tapping that row should open category 43. Filtering and layout happen asynchronously, so I can't assert right after setQuery.

For that I want a small waiting helper. It looks up a RecyclerView by id and waits until the adapter exists, its count equals the expected size, at least min(size, 2) children are laid out, and the list isn't computing a layout. The min keeps the zero-row case from waiting forever. The child check makes sure a getChildAt afterwards finds a real row. Even so, I wait once more for the filtered list's second child to read "Morning Bean" before tapping, because the adapter count can settle before the rebound views do. The wait message is built from the resource entry name, so a timeout names the list that failed.

The second helper clicks a view, idles, waits for plpFragment, and returns the category id from PlpPdpDataSharingViewModel's PLP live data. That checks the real navigation outcome rather than some intermediate handler state. The file already has a tappedCategory helper used for the country slides. I'd rather assert end to end for the new tabs, where the click target is a specific image inside the row: img_shop_by_promotion or img_shop_by_seasonal.

The promotions and seasonal cases share one test. The flow is: tap Promotions, expect as many rows as Shop_By_Promotion has slides, and check that the first opens 61. Then go back, wait to be on shopByFragment again, tap Seasonal, and check that the second slide, Coffee season, opens Coffee & Tea (21). Going back also shows the screen survives a return from the product list. These tests depend on the stub store data keeping those brands, letters and category ids. Other test classes touched alongside this one probably rely on the same fixtures, so they should stay consistent.